The MP4 extractor no longer builds. Several shared types it depends on have been renamed, and it still uses the old names. These include the reader interface it implements, the output it reports tracks to, the holder it uses to request a seek, the box-type constants, the container lookup helpers and the NAL start-code constant. The extractor should match the current APIs so the project compiles again. Parsing must behave exactly as it does now: the same tracks, sample timestamps, flags and seek requests for any MP4 input, with no change in what callers see.

Today `Mp4Extractor` implements `StreamReader` with a `read(MediaInput, PositionHolder)` method. The interface now declares `read(MediaInput, TimeHolder)`, so the override no longer matches and the class fails to compile. The same is true of everything the extractor touches around it. The output it keeps and receives in `init` is now a different type, with different method names for getting a track, signalling that tracks are ready and handing over the seek map. The box-type constants have dropped their `TYPE_` prefix, as the track parser already uses them (`Mp4BoxTypes.MP4A`, `ESDS`, `SINF`). The start code used by the HEVC config code now comes from `LengthPrefixedBytes`. I need to bring this file up to date. I do not want to touch the parsing logic.

The cause is plain API drift rather than a logic fault. I could add aliases or adapters in the renamed classes to keep the old names alive. That would leave two vocabularies for the same concepts, and the other callers have already moved. So I update this file's references directly. The seek request becomes `positionHolder.value` in place of `.position`. Container lookups become `getLeaf` and `getContainer`. The output calls become `getTrack`, `onExtractorReady` and `setExtractor`, and the per-sample callback becomes `onSample`, with the same arguments.

One mapping needs care. The NAL length-field size is read as `sampleTrack.track.nalUnitLengthFieldLength`, and I am switching it to the renamed field `flags`. In the track parser, the value now seems to be stored into `holder.index`, so I still need to check that the value the parser writes really reaches the field I read here. The code treats `-1` as "not length-prefixed" and copies the sample straight through. If the wrong field is wired up, AVC samples would be written without start-code rewriting, or non-NAL audio would be misparsed. Either way it would still compile, so this is the place most likely to break quietly.

Everything else should stay the same, and I will keep it that way. That includes the `atomSize < 2147483647L` precondition and the 262144-byte skip threshold before returning 1 with a seek request. The container set (moov, trak, mdia, minf, stbl) and the list of leaf atoms that are buffered stay as they are, as does the STCO versus CO64 choice between `readUnsignedInt` and `readUnsignedLong`. Renaming a long chain of equality checks is easy to get wrong: dropping one entry or swapping STCO and CO64 would compile fine. So I will compare each condition against its old form rather than trust a bulk replace.

Other files move along with this. The interface, the track parser, the HEVC config parser and the output and holder types are being renamed together. Any other `StreamReader` implementations and callers of the old output methods probably need the same treatment, and I will run a full build to find them. I leave the odd local naming in the moov handling as it is, such as a variable called `stco` that walks down through mdia, minf and stbl. Cleaning it up would mix a behaviour-neutral rename with unrelated edits.

A test should pin down that behaviour is unchanged. It should extract a small MP4 with an avc1 track and an mp4a track and check the number of tracks reported. It should also check that the ready signal and seek-map handoff happen once, and that each sample's timestamp, flags and size match the sample tables. An AVC sample should come out with start codes in place of its length prefixes. A file using co64 chunk offsets covers the 64-bit branch. A sample placed beyond the skip threshold should make `read` return 1 with the holder's value set to that sample's offset.